In the all-topics screen, a refresh that returns a null response or an empty topic list shows the no-data placeholder. The topics from the previous load stay in the adapter and are still rendered next to that placeholder, so the screen contradicts itself. After such a refresh the old topics should disappear and only the no-data state should be visible.

In the refresh callback, `recyclerView.refreshComplete()` runs first. After that, only a non-null response with a non-empty `topicList` touches the adapter: `adapter.list` is replaced, `notifyDataSetChanged()` is called, and `iv_pic` and `empty_view` are hidden. The empty-list branch and the null-response branch only make `iv_pic` visible with the `no_data` background and show `empty_view`. They never touch `adapter.list`. So whatever the last successful load put there is still bound and still drawn. That stale data is the bug.

In both of those branches I'll clear `adapter.list` and call `notifyDataSetChanged()` before showing the placeholder. I'll guard this with a null and size check, so a list that is already empty or never set doesn't trigger a pointless redraw or a null dereference. I'm clearing the existing list rather than assigning a new one because the success path swaps in `data.topicList` by reference. The list being cleared is therefore the previous response's list, which is probably not shared with anything else, though that needs a quick check. Clearing the same list means the null check before `size()` on later calls still holds. A test should load topics, then refresh with an empty list and with a null response, and confirm the adapter reports zero items and the placeholder is visible in both cases.